If the user opens Awards Watch and goes back before the first feeds have arrived, the replies that come in afterwards still try to use the screen's activity. That activity is gone by then, so the app can crash instead of just stopping quietly. When the user has left the awards screen, any late feed results should be ignored and no pager should be built. The app should not crash.

The message handler in Awards_TabNew calls getActivity().isFinishing() on PList results. For string results it splits the text on the first "//" and runs the staged loads: home, players, stats index, individual stats, awards, history, then the pager. Once the fragment is popped off the back stack, getActivity() returns null. The isFinishing() call then throws, and the string stages keep going. setFirstFragment() is called from worker threads and uses getActivity().runOnUiThread. Inside the runnable it calls getActivity() again to stop the spinner. Either call can hit a null activity.

A null check on getActivity() at each entry point seems better than trying to cancel the pending loads, because the handler is already the single place where replies come in. For PList results I guard the existing isFinishing() test. For strings I require a non-null activity next to the index != -1 test, so those replies are dropped the same way as strings without "//". In setFirstFragment I take the activity once into a final local and return if it is null. I stop the spinner through that saved reference, because the runnable may run after the detach. I check getActivity() again before touching tabTag/tab and calling setAdapter(). The pager work probably needs the fragment to still be attached, even though stopping the spinner on the old activity is harmless. A test should open Awards Watch, let the first reply be fetched and queued, and pop the back stack. It should then drain the main looper for a while and check that nothing throws and the fragment has no activity.